When a request fails at the HTTP level, callers get the exception's message rather than the text the server sent back, so the server's explanation is lost. A failure should report the HTTP status together with the server's own text, or null when the server sent none.

Today ResponseHandler.onFailure hands the Callback the throwable's message whenever a throwable is present, and uses responseString only when it is null. The HTTP client probably supplies a throwable for nearly every failure, so the server's body almost never reaches the caller. Instead the caller sees a generic message, probably close to the status reason. That is the cause: the preference runs the wrong way.

I could flip the preference and fall back to the throwable's message when there is no body. I would rather pass responseString alone and state the contract in the class comment: onFailure(status, the server's text), null where the server gave none. Callers can then tell server text apart from client-side noise. The edge case is a failure with no response at all, such as a refused connection. The message becomes null, so callers that show it need a look. A test should pin down that an error status with a body delivers that status and exactly that body, and that a failure without a body delivers null.